The message observer on the chat thread screen does not build against the project's real APIs. It takes an untyped value and matches on a result type that the view model does not emit. Its Glide calls go through unclear short method names. Several binding fields it reads do not line up with the message item layouts. Errors are toasted through a helper that is being retired. I want the observer to compile against the actual result type, the standard Glide API and the real layout bindings, and to keep its current behaviour: text, poll, audio, image, video, file and link messages render as they do today, and failures toast as before.

Today `ChatMessageObserver` implements a raw `ValueObserver` with `onChanged(t: Any?)` and branches on `ResultState.Success` and `ResultState.Failure`. On success it casts `t.value` to `Message` and then picks a layout. Polls go into `vsMessageItemPoll`. Plain text goes into `textBinding`. Attachments go into `vsMessageItemAudio`, `footerBinding`, `threadBinding`, `contentBinding` or `actionBinding`, depending on whether the first attachment is audio, image, video, file or link, checked in that order. Every image load but the link preview's is a chain like `Glide.d(this).h(this).k(icon).U_2(zp6().A(50, 50))` ending in `a0(view)`. Its meaning is unclear, and it does not match the Glide API the project depends on.

The cause is a mismatch between this file and what surrounds it. The message stream emits `ApiResult<Message>`, so the observer should be `ValueObserver<ApiResult<Message>>` and match on `ApiResult.Success` and `ApiResult.Failure`. I am keeping the existing `as Message` cast; with the typed parameter it should always succeed. The Glide chains become `Glide.with(this).load(...).apply(RequestOptions().override(w, h)).into(view)`. I keep the sizes the code already requests: 50×50 for the reaction icon and 600×600 for image and video thumbnails. The link preview loads with no override, as it does today, and uses the preview card as Glide's context view.

The binding names have to follow the generated bindings: `pollBinding` with `rvPollOptions`, `audioBinding` with `tvUser`, `imageBinding`, `videoBinding` with `tvUser`, `tvVideoName` and `ivAttachedImage`, `docBinding`, and `linkBinding` with `cvLinkPreview` and `ivLinkPreview`. The text layout's fields become `subtitleView` for the sender name and `titleView` for the body. Data binding variables go through their generated setters, such as `setItem`, `setMedia`, `setAttachmentInfo` and `setLinkPreview`. The exception is the doc layout, whose variable is `data`. The file layout's three click targets map onto `contentView`, `attachmentView` and `actionView`, so the open, download and share listeners stay wired to three distinct views. The audio view data is now built from the attachment, using its title or else its name, and its thumb URL or else its image URL, rather than from the whole message. The player call becomes `showController()`. The predicates such as `isPollMessage`, `isAudio` and `formatDuration` are imported from the chat extensions object that holds them.

I considered keeping an untyped observer and casting inside each branch. Typing the observer is cleaner and lets `when` match the sealed result directly. One edge case comes with that: `ApiResult.Failure.message` is probably nullable, so I fall back to an empty string. The existing blank check then suppresses the toast, which matches today's rule that a blank failure produces no toast. Both toasts move to `ToastUtils.postNotification` with the same arguments and main-looper handler. The generic-error branch for any other state stays.

Other pieces move with this. `ChatThreadObserver` gets the same treatment: it is typed on `Resource<List<Message>>`, uses `ToastUtils.postNotification`, and replaces its blank-string helper with an inline null-and-trim check. `ChatThreadActivity` exposes `binding`, `adapter`, `messages`, `selectedMessage`, `progressDialog` and `chatThreadViewModel` so the observers can reach them; `adapter`, `messages` and `selectedMessage` get `@JvmField`. Imports switch to the extensions object.

A test should pin down the layout choice. A message with no attachments shows the poll layout when it is a poll, and in that case hides the footer; otherwise it shows the text layout. A first attachment of each kind makes its matching layout visible, and one that matches none leaves every attachment layout hidden. For polls, the results adapter is used when `hasReactionInScores` is true. Otherwise a voting adapter is created only if the list has none yet. A failure with a null or blank message shows no toast.